AnimOpen carries Kotlin-style default-argument plumbing: a no-argument constructor and a constructor taking a bitmask plus a kotlin.jvm.internal.DefaultConstructorMarker. This clutters plain Java code and ties it to Kotlin internals. AnimOpen should be built only by giving all four animation values directly.

AnimOpen currently has three constructors. The four-int one stores enter, exit, popEnter and popExit. A mask-and-marker constructor replaces any argument whose bit is set (1, 2, 4, 8) with 0. The no-argument constructor passes mask 15, so every value comes out 0. The mask form adds nothing over writing the zeros out, and it needs an unused marker argument. I am removing both extra constructors and keeping only the explicit one. AnimSet gets the same treatment, and the dialog and JLine companions drop their marker arguments, though OneButtonDialog still keeps its show$default mask form.

Any caller of new AnimOpen() or of the mask constructor will stop compiling. Those callers still need a look. Each one should pass 0 for every argument whose mask bit was set, which means 0,0,0,0 for the old no-argument call. A test should check that AnimOpen(0,0,0,0) returns 0 from every getter, and that nonzero values come back unchanged.